ChatUtils no longer compiles against the current user-info and gift-cache APIs. The user ID is now read as a property, and the gift cache exposes its gift list and backpack through functions. Text colour and gift/backpack fetching must build and behave exactly as before.

ChatUtils reads the current user's ID in getTextColor with getIdIntOr0(), and reads GiftListDataCache.giftDataList and GiftListDataCache.backpackList as properties. The user-info type and GiftListDataCache have probably changed shape. The ID is now an idIntOr0 property, and the cache offers getGiftDataList() and getBackpackList() functions. So these call sites no longer resolve. IMGroupClient is moving to idIntOr0 at the same time, so this is a project-wide adjustment. I'm updating the callers rather than adding compatibility shims to the changed types, because shims would leave two ways to read the same value.

Behaviour must stay identical. The preference key is still PREFIX_DEFAULT_TEXT_COLOR plus the numeric ID, and the fallback is still getTextColorByLevel. Both fetch functions still post any cached values first, with null-safe chaining so a null cache posts nothing, and then ask a fresh ChatRoomViewModel. A test should check that a stored colour is found under the same key, and that cached gifts and backpack items reach giftListAction and backpackAction.